ScreenUtil is imported from a different package in different places (util, screen, display, c8, utils, screenutils), and some callers use dpToPx while others use dip2px. Every caller should use the single util.ScreenUtil, so that dp-to-pixel conversion comes from one helper instead of many copies.

In BasicColorView the code already imports util.ScreenUtil, but it places that import after the android imports. It computes rowHeight by calling ScreenUtil.dpToPx on the dimension basic_color_gallery_h. Other callers across the project use dip2px, which is the name the shared helper exposes. One unchanged comment elsewhere already says constants go through ScreenUtil.dip2px. So I rename this call to dip2px with the same arguments, and I move the util.ScreenUtil import to the top, as in the other files.

A plain rename keeps things simpler than adding a dpToPx alias to the shared class, which would keep two names alive. Still, I need to check that dip2px takes a float dp and returns an int, and that it rounds the same way dpToPx did. The truncated-fifth arithmetic that follows depends on rowHeight. A test should pin rowHeight for a known density and dimension, so that the per-cell sizes stay the same.